The post-doubt loader hands each result to postDoubtData through an unclear `i(...)` call with a wildcard `Resource<*>` cast. This sits outside the typed LiveData API the view model exposes. Results should reach postDoubtData through its standard, properly typed method, so screens observing it get `Resource<PostDoubtResponse>` values.

Today the collector in PostDoubtCoroutine casts each emission to `Resource<*>?` and calls `viewModel.postDoubtData.i(...)`, a method whose purpose is unclear. PlayerViewModel declares postDoubtData as `MutableLiveData<Resource<PostDoubtResponse>>`, so the natural call is `postValue`. It takes a `Resource<PostDoubtResponse>?`, which a wildcard-typed value does not satisfy. I therefore cast to `Resource<PostDoubtResponse>?` and import PostDoubtResponse. `postValue` rather than setting `value` fits here because emit runs in a suspend collector that may not be on the main thread. The same rewrite is going into the sibling loaders for impartusData, nativePlayerData, allVideosData and listVideoData, each with its own response type.

The existing comment still holds. A non-Resource emission throws ClassCastException at the cast, and null is posted unchanged. The inner type argument is unchecked at runtime, so a Resource carrying some other payload would only fail later, in an observer. A test should check that a Resource emitted through PostDoubtCoroutine ends up as postDoubtData's value, and that null is posted as null.